The camera screen checks for a request timeout by comparing error codes against a bare literal 122 in several places. These are the camera-list fetch failure, the camera-detail fetch failure, the favorites fetch failure and the cancel-favorite path. That magic number is hard to read, and it can silently drift from the timeout code the login flow already uses. The goal is for the camera screen to recognize timeouts through the same shared, named definition the rest of the app relies on. User-visible behaviour should stay the same: a timeout still shows the "request timed out" text and does not show a raw number.

The handler in CameraActivity tests for a timeout by comparing against the literal 122 in four places. In GET_DATA_FAIL it compares mVmsNetSDK.getLastErrorCode(). Two branches compare msg.arg1, one of them under GET_FAVORITY_FAIL. The fourth is in the cancel-favorite path, which checks lastErrorCode. Each match calls myToast with a screen-specific string plus getString(R.string.request_err_timeout). The problem is not a wrong branch but duplication. The meaning of 122 lives only in a comment, and the login side already has a named timeout code in ConstantLogin. If the two ever disagreed, the camera screen would stop showing the timeout text without any error.

I'll import com.velvimex.data.ConstantLogin and compare each of the four sites against ConstantLogin.HTTP_REQUEST_TIMEOUT. I'll also update the GET_DATA_FAIL comment so it names that constant instead of the number. I use the existing login constant rather than adding a new field to Constant, because one definition shared with the login flow is the whole point. I still need to confirm that ConstantLogin.HTTP_REQUEST_TIMEOUT really is 122. If it is not, this becomes a behaviour change and not just a cleanup. The literals 162 (session id error) and 160 stay as they are for now. They are separate codes, and naming them is a different job.

A test should drive each of the four failure paths with the timeout code and check that the timeout-specific toast text appears. It should also feed a different non-162 code and check that the generic failure branch still runs. If the constant's value is checked against the SDK's timeout code, both sides will stay in sync.